Names in the order-history and photo-repair code are misspelled or unclear (iNUmber, recTypeNUmber, freeFLAVOR, noDo, cmb, requsetData), which makes the logic hard to follow. Please give them readable names without changing what the app does.

In OrderModel, the callback for each successful picHistoryNew response increments iNUmber, adds the list size to dataSize and posts the list. When iNUmber reaches 2 and dataSize is 0, it shows the "您还没有订单呢" toast. The counter really counts successful answers, since failures add to neither counter, so I'm renaming it answerCount. I'm also dropping the redundant explicit `it ->` in that lambda. The condition, the per-response posting and the toast text stay exactly as they are. I'm not reworking the two-list posting into a merge, because that would change behaviour and this is meant to be a rename only.

The same cleanup touches the data class PhotoRecOrData, where the properties become recTypeNumber and freeFlavor. Every reader and constructor call, especially any using named arguments, has to follow. PhotoRecOrModel is one of them, and the other places that build PhotoRecOrData still need a look. A test should pin down that the empty-order toast still appears only after two successful responses totalling zero items.